When a node has no entries with content but carries a confidence class other than 11, the XML export writes nothing for it, and its confidence is lost. Such nodes should still produce an maItem holding their item id and confidence, so readers of the XML can tell "assessed, no data" apart from "absent". Nodes with confidence 11 and no kept entries should still be left out.

Right now the method sets a hasData flag and skips a node only when it has no entries and confidence 11. Past that check, elemL1, the maItem element, is created lazily inside the loop, and only when an entry with content is kept. So a node with, say, confidence 3 and only empty entries passes the check and then writes nothing. The confidence is dropped even though the early check plainly meant to keep such nodes. I don't want to create maItem eagerly before the loop. That would also emit a bare element for a confidence-11 node whose entries turn out empty, and the lazy creation exists to prevent that.

So after the loop I add a fallback. If elemL1 is still null and confidenceClassId is not 11, I create the maItem, append it to parentElem, and set the id and confidence attributes the same way the in-loop creation probably does. I need to check that those attributes match exactly. The two comments that describe the old behaviour need rewording. Tests should cover four cases: a non-11 node with all-empty entries gives a childless maItem with the correct confidence; a non-11 node with no entries at all does the same; a confidence-11 node with empty entries gives nothing; and a node with real entries still produces exactly one maItem.